Two problems show up around past orders. When a user reorders a past order that contains an item the store's menu has since dropped, the reorder fails but nothing explains why. The progress indicator may also stay on screen, so the user is stuck. Separately, if the past-orders list fails to load and the user taps RETRY after the connection is back, the orders still do not appear. Wanted: the reorder case shows the "item not available" message and closes the progress, and RETRY after a failed load lists the orders.

In OrdersTabActivity, the add-item result handler acts on only one failure in its Either.Right branch. Status 1008 clears the stored login credentials, and every other failure is ignored. So when reorder replays a past item whose id the menu no longer knows, the error is swallowed. Nothing tells the user, and whatever closes the progress dialog probably never runs. The fix is to send every non-1008 failure to onOrderItemAddError. I expect it shows item_not_available_message and dismisses the progress, but I still need to confirm that before I rely on it in a test.

In OrdersHistoryFragment, onGetOrderHistoryError stops the refresh spinner and sets isGetOrderHistoryError, but it does not clear isLoading. The success path does clear it, so after a failure the load guard probably treats the screen as still busy and RETRY is dropped. Paging has likely already moved forward for the failed request, so even a retry that got through would ask for the page after the one that failed. I'll clear isLoading in the error handler and step paging back one page when paging exists. I'm choosing to step back one page instead of resetting to the first page, because that keeps anything already loaded and requests exactly the page that failed. The null check covers a failure before any paging state exists.

A few edge cases matter. A token failure still leaves through the auth-failure path, and status 1008 keeps its credential-clearing behaviour. Stepping paging back has to happen only on error, or the page count drifts.

The tests in PastOrdersTest should pin both flows from the user's side. For the reorder case, place a coffee order and tap reorder on its row. Then take the started intent and rewrite the parcelled Order's first item id to an unknown value ("I-RETIRED"). Launch the order-method screen with that intent and tap "Start order". Assert that the alert text equals item_not_available_message and that CustomProgressDialog is no longer showing. For retry, place an order, stop the server and open past orders. Wait for the error alert, restart the server on the same port, press the positive button, and expect "Order #…" to appear. These tests need assertFalse, CustomProgressDialog and the SDK Order type imported.